The click handlers in the main screen are hard to read. Each one copies its captured fields into local variables before doing anything. The dialog set-up also moves every string through a temporary and casts builder.params to AlertParams before assigning it. I want these handlers cleaned up so they read directly, with no change in behaviour. That makes them easier to maintain and review.

In MainMenuListener.onClick, the first thing the code does is copy this.activity into a local activity. Then, for the clear-data action, it builds the dialog in a roundabout way. It reads each string except the title into a local, casts builder.params to AlertParams, and creates the ConfirmDialogListener before setting positiveText, then assigns the fields one at a time. I'll drop the local alias so the field is used directly. I'll also drop the cast, which is probably redundant if params is already typed as AlertParams; that needs confirming. Each getString result and the new listener will go straight into its params field.

Nothing in the order of effects changes in a way that matters. The strings are still fetched before show(). negativeListener stays null, so cancel still only closes the dialog. The checkNotNullParameter call stays and still reads activity. The same simplification applies to MainActionListener, UserAgentDialogListener, ConfirmDialogListener and ChipCheckListener, and their unused imports such as List should go. I'd pin down with a test that the clear-data dialog still shows the same title, message and buttons, and that choosing the positive button still runs action 1.